Seeking on very short media crashes or misbehaves. When the duration is under one second, or not known, a seek request should still go through and land at the start instead of failing. Normal clamping, which stops one second before the end, should stay as it is.

SeekPositionAction turns a fraction into a position by multiplying it by durationMs. It then clamps the result with RangesKt.coerceIn between 0 and d - 1000 and passes it to next. When the duration is under 1000 ms the upper bound falls below the lower bound. Kotlin's coerceIn throws when max is less than min, so a seek on a short clip probably fails instead of reaching next. An unknown duration is probably reported as zero or a negative value, which hits the same case.

I will floor the upper bound with Math.max(0L, d - 1000). Then the range is never empty, and short or unknown durations clamp every seek to 0. Dropping the seek or returning early would leave next uncalled, and callers probably expect a position. The existing comment example should still hold: 250 of 1000 on 60000 ms gives 15000, and overshooting gives 59000. Tests should check that durations of 0, 500 and 999 all yield 0 without throwing, that 1000 yields 0, and that the 60000 ms cases are unchanged.